On the expression list screen the toolbar always sits flat, even when the list has scrolled away from its top and rows slide underneath it. That makes the header look detached and inconsistent with the learn tab, whose tabs lift over the lessons while scrolled. The toolbar should take the standard Material app-bar elevation whenever the list is off its top and drop back to flat at the top. This should also hold when the list's layout changes without a scroll. Row clicks, scroll-position reporting and row animations must keep working.

Today the fragment binds the list with a view-type lambda that gives expression rows type 0 and everything else type 1, so `ExpressionItemAnimator` skips animating expression-row changes. Clicks go to `viewModel::onItemClicked`. A scroll listener casts the layout manager to `LinearLayoutManager` and reports `findFirstVisibleItemPosition()` to `onScrollPositionChanged`. Nothing looks at whether the list is away from its top, so the toolbar never changes elevation.

I'll have the view model decide whether the list is scrolled and expose that as `listScrolls`. The fragment collects it and sets `binding.toolbar.elevation` to Material's `design_appbar_elevation` when true and 0f otherwise. The learn tab does the check inside the view through `bindScroll`. That only fires on scroll events, though, and I also want a layout change to re-evaluate. A content update or resize can change whether the list can scroll without any scroll happening. So I add a layout-change listener that hands the list to a dashboard handler, and move the scroll reporting into `ExpressionListLambda`. That handler still casts to `LinearLayoutManager` and reports the first visible position. It throws if another layout manager is ever used, so that constraint stays. What `DashboardLambda` does with the list probably feeds `listScrolls`, and I need to confirm that.

Clicks move to the config's `onItemClick`, which `bindList` now calls with the item and its `bindingAdapterPosition`. When it is set, the plain `onClick` is ignored, so passing an empty one is fine. The view type now comes from a `MultiCaseFunction1` call cast to Int. What that name means is unclear, but it must still return 0 for expression rows or the animator starts animating them. Tests should check five things: the toolbar is flat at the top, it is raised after scrolling down, and flat again after returning. Clicks still reach the view model, and expression rows still report view type 0.